The line particle generator re-initialises pooled particles through the particle's old method name, which no longer matches how the particle class is meant to be recycled. A reused particle should come back exactly like a freshly built one, consistently across all generators.

Each emitted particle in this generator either comes from a new Particle when the stack is empty, or from stack.poll().init(...) with the same arguments: pX, pY, a velocity of -cos(rad)*spd and sin(rad)*spd, maxParticleDuration, color, physicsEnabled and false. The pooled branch goes through init. Recycling a particle is being routed through a method called reset on Particle, which probably reads more clearly as "bring an old instance back to a fresh state" next to the constructor. So I only switch the call from init to reset and keep the arguments as they are, so a reused particle gets the same values as a new one.

KillerParticleGenerator has the same pooled call and needs the same switch. Whether init still exists on Particle, and whether other pooled callers use it, still needs a look. A test should check that a particle taken from the stack and reset ends up with the same position, velocity, duration, color and flags as a newly constructed one.